The test files' import blocks are long and inconsistent: classes are imported one at a time, in scattered groups separated by blank lines. That makes them tedious to read and to maintain. The tests should use compact, uniformly ordered imports with no change in behaviour.

The JunkScanTest header currently imports JunkScanListener and ltService one by one from the j package, and File, ArrayList, HashMap, List and Map one by one from java.io and java.util. It lists each JUnit assertion separately and places app.notify.Prefs in its own block after java.util. I want to collapse these into package wildcards, which is what the sibling test files are getting too: j.*, java.util.* and the static org.junit.Assert.*. I also want one ordering with no blank-line gaps except before the statics: android, then app.notify, then com, then java, then org, then the statics. Single-class imports stay explicit where a wildcard gains nothing, such as java.io.File, Prefs, JunkItem and JunkStateChecker.

The risk is a name clash. A wildcard over the j package next to java.util.* could make a simple name ambiguous, but only if a class name is actually used and exists in both packages. JunkItem stays a single-type import, so it shadows any other JunkItem a wildcard might bring in. The test is that the class still compiles and all its tests pass unchanged.